Locking an NFC tag always reports "Locked — this tag can never be rewritten." even when the tag refuses to become read-only, so users may think a still-writable tag is protected. Absolute-URI records also show a wrong or empty URI and scheme. Lock results should be truthful, and absolute URIs should display correctly.

When the tag supports locking, the lock path calls `ndef.makeReadOnly()`, ignores the boolean it returns, and unconditionally builds a `LockSuccess` with the permanent-lock message. A `false` return means the tag stayed writable, yet the user is told otherwise. I'll branch on that return value. On `true` the code keeps the existing `LockSuccess`. On `false` it reuses the `LockUnsupported` result type that already covers the "doesn't support locking" case, with the text "Couldn't lock this tag; it is still writable." That avoids adding a new result type, and it keeps the `storeStoreFence` after each assignment. If `makeReadOnly` throws, that exception still propagates as before. Callers that switch on result types probably need no change, but that still needs a check.

For `tnf == 3`, an absolute-URI record, the URI is built from `payload`. For this record type the URI lives in the record's type field, not its payload, so I'll decode `ndefRecord.getType()` as UTF-8 instead. Tests should cover two things. A mocked `makeReadOnly` that returns `false` must yield `LockUnsupported` with the still-writable text. An absolute-URI record with an empty payload must produce the correct `uriLabel` and the correct "Scheme" detail.